Every Compose UI test class that talks to the stub server repeats the same scaffolding. Each one starts a StubServer, points the app's base URL at it, initialises the test WorkManager and ServiceLocator, clears the session, and tears all of that down afterwards. Each also carries its own copy of the text-waiting helper and of the PIN-login-then-save-session code. The copies drift apart and make new tests tedious to write. Test classes should get a fresh, signed-out stub environment, a sign-in for a given phone and the common wait helpers from one shared place. Test behaviour should stay the same.

In LoginFlowTest, the server is built eagerly as a field from StubServer().start(). The setUp method sets ServerConfig.BASE_URL_PROPERTY to its baseUrl, initialises the test WorkManager, calls ServiceLocator.init with the application context and clears Session. A tearDown clears the property and closes the server. The class also defines a private waitForText that waits up to 15 seconds for a node containing the text as a substring. The app-lock test logs in by calling pinVerify through callApi, casting the result to ApiOutcome.Ok and saving the tokens into Session. AppRootTest and HomeExtrasTest hold near-identical copies of all of this, including a signIn helper and, in AppRootTest, a gone helper.

I want one JUnit rule that owns the stub lifecycle. A new StubRule extends ExternalResource. It holds the started server, does the property, WorkManager, ServiceLocator and Session setup in before(), and clears the property and closes the server in after(). It also exposes signIn(phone), which verifies PIN 1234 and saves the session. That PIN matches what every test passes when it creates its users. signIn also takes an optional api that defaults to ServiceLocator.api, so a test can log in through another client. The wait helpers become extensions on ComposeTestRule, so any test calls rule.waitForText or rule.gone without copying the body. A base class would be the other obvious choice, but a rule composes with the existing compose rule and leaves the test classes free of inheritance.

Ordering matters. LoginFlowTest's @Before still calls Session.clear() after the rule's before(), which is harmless. In AppRootTest and HomeExtrasTest, @Before creates users on the server, so the server must already be up. It is, because StubRule builds and starts it when the rule object is constructed, and JUnit runs rule before() hooks ahead of @Before methods. Each test class keeps a `server` getter that delegates to stub.server. That keeps the many existing server.createUser and server.credit calls unchanged and ensures each test instance sees its own rule's server.

The only behaviour to preserve in the helpers is the old condition. waitForText waits up to 15,000 ms for a non-empty set of substring matches, and gone waits for an empty set. I keep the local waitForTag in LoginFlowTest because nothing else shares it. I also keep the local click helper, which now calls rule.waitForText before scrolling and clicking.

LoginFlowTest's app-lock test replaces its inline pinVerify-and-save with stub.signIn(phone). It then still sets Prefs.lastPhone and Prefs.appLock. Its remaining imports still cover callApi, ServiceLocator, ApiOutcome and PinVerifyBody, since other tests in the class probably use them, for example in its pinOk check. The now-unused ApplicationProvider, WorkManagerTestInitHelper, StubServer, ServerConfig and org.junit.After imports go. AppRootTest and HomeExtrasTest change the same way, and I should check the other test classes that carry this setup for the same change.

No new test is needed. The existing login, lock, home and top-up tests must still pass with the rule in place. That shows the rule sets up and tears down correctly between tests, and that signIn produces a session the app accepts on launch. If a test leaked the base URL property or left a server open, later tests would probably show it, so I should run the whole UI suite together rather than single classes.